When the video screen goes to the background, playback should stay paused until the user comes back. Instead, the player can start playing again behind the paused activity, and it can jump back to its starting position. When the user returns to the screen, playback should continue on its own.

Right now onPause removes message 6 and, if the player is set to play when ready, calls setPlayWhenReady(false). The player listener's STATE_READY branch treats any ready-but-not-playing state as something to recover from. When playWhenReady is false and player is non-null, it seeks to mCurrentPos, or to 0 if that position is at or past the duration, and then resumes. So if the player reaches or re-enters READY while the activity is in the background, it probably seeks and restarts playback against what onPause just did. mCurrentPos only ever comes from the intent, so that seek also throws away the user's progress. onResume currently does nothing beyond calling super.

I plan to add a paused field. onPause sets it, and the READY branch skips its auto-resume while it is set. onResume clears it and calls setPlayWhenReady(true), so playback continues from wherever the player stopped rather than going through the seek path. I prefer this to taking out the READY auto-resume, because that logic still matters for the first start. onResume also runs right after onCreate, and the onPause comment says the player always exists by then, so the unconditional call is fine. A test should background the activity, let the player reach READY, and check that it stays paused with its position unchanged. After resuming, it should be playing from that same position.